When the camera saves a photo, the size it records in MediaStore is the picture's pixel count, not the file's length in bytes. A 4000x3000 shot claims 12000000 bytes. Galleries and other apps that read that column show or use a wrong size. The recorded size should match the real length of the saved file, and the camera screen's test should prove it. Two other behaviours also lack tests: choosing a picture size from the screen ratio and the photo-size setting, and turning a picture by sensor and device rotation. Both need tests so they don't drift.

Today the camera screen test takes a photo, opens it from the thumbnail, and queries the shown URI for `_data` and `orientation`. It checks that the file sits in the camera folder and that the orientation is 90. It never looks at `_size`. That gap lets the storage code get away with `values.put(MediaStore.Images.Media.SIZE, bitmap.getWidth() * bitmap.getHeight())`. A comment next to it even admits that this is a pixel count.

The fix belongs in CameraStorage. Inside the stream block, after `exif.writeBitmap(bitmap, fos)`, I take the real byte count from `fos.getChannel().size()` and store that instead. I prefer this to estimating from the bitmap or compression settings. The EXIF header and the JPEG encoder decide the final length, so only the written stream knows it. The count has to live in a local declared outside the inner try, because the ContentValues are built after that block closes. If the write throws, the local stays at 0 and IS_PENDING is still cleared, as before. I am not changing that path here, and the test won't exercise it.

In the test I add `_size` to the projection and compare it with `photo.length()` for the file at `_data`. While I'm there, I build a File from the returned path once and compare File objects rather than path strings. That reads more plainly and reuses the same File for the length check.

Picture-size selection has no direct test. I want one that builds a CameraProxy.Setting with a ratio and a size level, opens a CooCamera on the back lens with a throwaway SurfaceTexture, and reads `getParameters().pictureSize` before releasing the camera. Against the test camera's sizes, 16:9 at level 1 gives 320x180 and at level 3 gives 640x360, and 4:3 at level 1 gives 320x240. The interesting edge is a ratio the camera doesn't offer. For 1:1, selection should fall back to all sizes, and level 2 then gives 640x360. That pins the fallback, not just the happy path.

Rotation deserves its own small test on CameraParams. A back camera adds the sensor and device rotations: with a sensor at 90 and the device at 90, the picture turns 180. A mirrored front camera subtracts instead: with a sensor at 270, the result is 180 for a device at 90 and 90 for a device at 180. Checking two device angles on the front camera separates subtraction from a coincidental match.